Several Kotlin screens carry redundant local variables: aliases of `this`, copies of properties under the same name, and temporaries that are returned or passed straight on. In `CreateAccountFragment` this happens in view-model provider creation, keyboard hiding and error display. These make the code noisier and trip lint's redundant-variable warnings. The cleanup should change no behaviour, only make the code read more directly.

In `CreateAccountFragment`, `createViewModelProvider` assigns `this` to a `ViewModelStoreOwner` local only to pass it into `ViewModelProvider`. The sign-up path copies `activity?.currentFocus` into `currentFocus`, copies that again into `v`, and stores `requireContext()` in `context1` before calling `Clock.hideKeyboard`. The error handler declares `val binding = binding`, which shadows the property with a snapshot of itself. None of these locals adds meaning, so I inline them. Passing `this` directly still satisfies the `ViewModelStoreOwner` parameter, which lets that import go. I keep `currentFocus` because the name reads well and keeps the hide-keyboard call short. I leave the stray `e.cause` expression alone, since it is outside this cleanup.

The one subtle spot is the binding shadow. The local pinned one value across the two safe-call uses. Without it, `binding` is read twice. On the main thread it should not change between those two reads, but I should check that `binding` has no custom getter with side effects. The same cleanup applies elsewhere: the `val intent = intent` in `LoginActivity` and the `root` temporary in `MessageFragment`. Existing UI tests for sign-up errors and keyboard dismissal should pass unchanged. No new tests are needed beyond confirming the error view still shows the message.